The check in AppFunctionGuide that looks up stored Wi-Fi records for the current connection no longer fits the project's data layer. It builds its query with an unclear helper type and a property name the DAO does not declare. The lookup should keep matching stored records by the normalised SSID, through the project's own readable query types, so it builds and behaves as before.

Today the code returns false when there is no connection info. Otherwise it normalises the SSID with SsidUtils.convertValidString, fills a query object of the unclearly named type b.a.a.c.h with a Properties.Ssid equality condition, and passes it to WifiDao.queryWifiConfigurationBean. WifiConfigurationBeanDao now declares its properties in lower case (ssid, rssid and so on). HomeFragment is moving to the readable query builder in the dao package, WhereBuilder, so this caller has to follow. I'll switch it to WhereBuilder with Properties.ssid.eq(ssid), and normalise with WifiAdmin.convertValidString so the stored and queried forms agree. The comment needs the same update. I'm not writing a local query here because the DAO's query method is the single path to the content provider.

WhereBuilder.add already renders the selection, so the extra build() call is redundant but harmless. I'll keep it. With at least one condition the selection is never null, so this can't fall back to matching every row. I still need to check that WifiDao.queryWifiConfigurationBean accepts the new builder type. A test should store a record whose SSID is in normalised form, connect with the raw quoted SSID, and confirm that exactly that record is found. It should also confirm that null connection info still returns false.